The catalog screen no longer builds against the reworked catalog controller and search panel. The controller's registration, container setup and search toggle calls it uses have been renamed or reshaped, and the search panel's generic signature has changed. The screen should build again and behave as before: opening the search fields marks search as active on the controller, closing them clears it, the fragment is attached to and detached from the controller as a listener, and its child container is still set up when arguments are present.

Today CatalogFragment talks to the controller through an older vocabulary. It calls register and unregister to attach itself, setupContainer to prepare the child fragment container, and, when search is toggled, setFilters(Panel.SEARCH, false) on open and tryClear(Panel.SEARCH) on close. Its inner SearchFields class extends SearchPanel with a single type parameter. The controller and panel have moved on, with other screens already switching to addListener/removeListener-style calls, so this fragment is now the piece that does not compile.

The fix is mostly a mechanical rename: addListener and removeListener replace register and unregister in onAttach and onDetach, and openContainer replaces setupContainer with the same container id, opening mode and childFragmentManager. The search toggle is the only spot where meaning could shift. The old calls were asymmetric, a filter setter on open and a clear on close. The new controller takes an action and a boolean, so I'd use setButtonState(CatalogAction.SEARCH, enabled) in both branches rather than try to reproduce the old pair. I still need to check that setting the state to false covers whatever tryClear used to reset. Otherwise closing search could leave stale filters behind. SearchFields also needs the second type argument, SearchField, added to its SearchPanel supertype.

The onDetach ordering has to stay as it is. The listener is removed before catalogController is nulled, because the removal needs the controller. The comment there still says "unregister", which is now slightly out of date. A test should open and close the search fields and check the controller's search state follows each toggle. It should also check that the fragment no longer gets callbacks after detach, and that the child container is set up when the fragment is created with arguments.